The language-name formatting in TrackInfoFormatter gates API-specific Locale calls with the bare numbers 21 and 24. Readers have to remember which Android releases those are. The checks should name the platform versions they mean, with behavior on every API level staying exactly as it is.

When a track has a language tag, the formatter builds a Locale and gets a display name from it. It uses Locale.forLanguageTag only when CommonUtils.SDK_INT is at least 21, and falls back to new Locale(str) otherwise. It asks for Locale.getDefault(Locale.Category.DISPLAY) only from 24 up. The logic is right, but the literals 21 and 24 hide that these are Lollipop and Nougat. Readers tie such guards to the named constants.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N and import android.os.Build. Those constants equal 21 and 24, so the comparisons and the >= bounds stay identical. I'm keeping CommonUtils.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that comparison value probably exists on purpose, for example so it can be overridden in tests. A test that feeds SDK values just below and at each threshold should pass as it would now.